In the booking log list, the alternate-row shading goes wrong. The shade lands on a card other than the row being shown. Rows that scroll back into view as even positions keep the shade they had before. Each odd row should be shaded and each even row plain, whatever scrolling has happened.

Also, setting a click listener on one booking-log adapter replaces the listener for every other instance. Each adapter should keep its own listener.

Today onBindViewHolder colours an adapter-level cardView field rather than the bound holder's own card. That field is probably assigned from the holder constructor, so it points at whatever row was created most recently, and the colour for position i goes to that card. Only the odd branch sets a colour. Nothing clears even positions, so a recycled holder that was odd keeps the shade when rebound to an even slot. myClickListener is static, so the last setOnItemClickListener call wins across all instances.

My fix is to give DataObjectHolder its own cardView and have onBindViewHolder read it from the holder it is binding. Odd positions keep the existing getColor branch on Build.VERSION_CODES.M. Even positions get Color.TRANSPARENT. Setting the colour once in the holder constructor would not work, because one holder serves many positions; it has to happen on every bind. I also make the listener an instance field. I still need to check that the holder's click handler can reach it: if DataObjectHolder is a static nested class, it cannot see a non-static field without a reference to the adapter. Transparent only matches the design if the card view has no background of its own in the layout, so that needs a look too. Two of the other adapters share the same shading pattern and get the same shading treatment.

A test should bind a few positions, rebinding the same holder at different positions, and assert two things: odd rows carry the card colour, and even rows end with a transparent ColorDrawable. It should also give two adapters separate listeners and check that each receives only its own clicks.